The AppConfig flag named gprsEnabled is misleading. It does not record whether GPRS works. It records whether the connection test fell back to plain HTTP, because HTTPS failed or the configured scheme was "http://". Rename it so readers stop misreading connectivity logic.

In GprsTester, when the HTTPS attempt fails I retry over HTTP and set the flag true. When everything fails I set it false and show the "GPRS is not working." dialog. On success I set it from whether getScheme returns "http://". So the boolean really means "use plain HTTP", not "GPRS enabled". The error dialog path sets it false, which reads like "GPRS disabled" but actually means "not plain HTTP". I am renaming the field to plainHttp and keeping its semantics unchanged.

The rename has to reach every reader and writer. That covers the declaration in AppConfig, the load of gprs_rec_store there, and saveGprsRecord in TimedAction. Other uses elsewhere in the project probably exist, such as where the request scheme is chosen, and those still need a look. The stored short stays 1 or 0 at the same index, so existing records load unchanged. A test should check that after an HTTP-scheme success the saved record holds 1 and reloads as plainHttp true.